The shopping list fragment, along with a few other classes, uses local variable names that are confusing or wrong. In the add-ingredient dialog, the builder is named `alertDialog`. The created dialog gets numbered copies (`alertDialog1`, `alertDialog2`, `alertDialog3`) only so inner listeners can reach it. There is a misspelled `newChekedList`, and local adapters and helpers carry the `m` prefix meant for fields. This makes the code harder to read and review. The names should be tidied so each says what it holds and follows the member/local convention, with no change in behaviour.

In the fragment's view setup, the FAB click handler creates an `AlertDialog.Builder` and names it `alertDialog`. It then builds the real dialog into `alertDialog1`, shows it, and copies it into a final `alertDialog2` so the add button's anonymous listener can dismiss it. Later it copies the same reference again into a final `alertDialog3` for the cancel listener. All three variables point to the same object. The only reason for the duplicates is that `alertDialog1` was not declared final. The database helper is called `db`, even though `db` usually means the `SQLiteDatabase` itself, which here is `mDatabase`. Inside the add listener, the checked-items string is spelled `newChekedList`. In three places, a local `ShoppingListAdapter` is named `mAdapter`, which looks like a field that does not exist.

The fix is plain renaming plus removing the redundant copies. I'll call the builder `dialogBuilder` and declare the created dialog as a single `final AlertDialog alertDialog`. Both the add listener and the cancel listener can then capture that one variable, so `alertDialog2` and `alertDialog3` go away. I prefer this over keeping one extra final alias. The capture rule only requires the variable to be final (or effectively final), and the dialog reference is never reassigned. The helper becomes `dbHelper`, the misspelling becomes `newCheckedList`, and the local adapters become `adapter`.

The semantics must stay exactly as they are. The dialog is still created from the inflated `shopping_list_dialog` view and shown immediately. Both buttons still dismiss the same instance. The SQL statement is still run with bound arguments `newShoppingList` and `String.valueOf(newCheckedList)`. The cursor is still closed and reloaded, and a fresh adapter is still set and notified. I'm leaving the readable-database choice alone, since this is a naming pass. For the same reason I'm leaving alone the redundant `String.valueOf` on something already a String and the `notifyDataSetChanged` right after `setAdapter`.

The same naming cleanup belongs in the sibling classes, so the convention is consistent across the project. In `IngredientsListAdapter`, the local `mDbHelper` becomes `dbHelper`. In `Tools`, the loop variable `favoritesList1` becomes `favorite`. The interstitial parameter and local `mInterstitialAd` become `interstitialAd`, `adRequestBuilder` becomes `adRequest` because it holds the built request, and the misspelled `shredInterstitialPreferences` becomes `interstitialPreferences`. In `RecipeDetailsFragment`, `charlistArray` becomes `ingredientsArray`. In `RecipeListFragment`, the field `interstitial1` becomes `mInterstitialAd`; every use of that field in the class needs a look so nothing is missed. In `RecipeListActivity`, `freeAppsIntent` becomes `moreRecipesIntent` to match `MoreRecipesActivity`. In `SubmitRecipeActivity`, the local `mToolbar` becomes `toolbar`.

The edge cases are mostly about shadowing and capture. A new local named `adapter` or `alertDialog` must not hide a field the code relies on. In this fragment the field names all start with `m`, so unprefixed locals are safe. I also need to confirm that nothing after the dialog is created reassigns `alertDialog`, or the `final` modifier won't compile.

Tests can't observe renames directly. What matters is that behaviour is unchanged. A UI or instrumentation test should open the add dialog, check that cancel dismisses it, and check that adding an ingredient dismisses it. Adding should also append to the personal list row with the "~" separator while keeping the existing checked string. Compiling the whole project confirms that every renamed reference was updated.